The guide menu cannot remember where the user was. When someone opens a guide's menu, moves into a folder or selects an item, then leaves and comes back, the position is lost and they start over. The menu persistence code already expects to read and store a per-guide menu state, meaning the current folder and the selected menu item, but the session this code runs against provides no way to reach that stored state. Each guide should keep its menu position across navigation.

This DaoSession builds a DAO for each entity it knows about, including spaces, guide-to-space relations, billing pings, schedule items and survey answers. It clones the config from daoConfigMap, sets up the identity scope, registers the DAO and exposes a getter. It has nothing for guide menu state. There is a GuideMenuStateDao for the GUIDE_MENU_STATE table, with guideId, currentFolderId and selectedMenuItemId columns. MenuItemsPersistence queries it by GuideId and inserts a new home state when none exists. That code needs a session-managed menuStateDao, so the session has to own it.

I'll follow the same pattern the file already uses instead of creating the DAO separately, so it shares the session's identity scope and gets cleared with the others. That means a guideMenuStateDaoConfig field and a guideMenuStateDao field. In the constructor I clone the config, call initIdentityScope(type), construct the DAO and call registerDao(GuideMenuState.class, ...). Then clear() gets a clearIdentityScope() call, and I add a getGuideMenuStateDao() getter. The companion DaoSession that gains GuideOptionDao does the same thing.

daoConfigMap.get(GuideMenuStateDao.class) will throw a NullPointerException if whatever builds the map hasn't registered this DAO class. So the DaoMaster, or whatever builds the map, probably needs to add it and create the table, and that needs a look. Existing installs will also need the table created on upgrade. A test should check that the session returns a working DAO, that a state saved for one guide comes back for that guide, and that clear() drops cached entities.